Several field and helper names in the order screens are hard to read. OrderProgressActivity keeps its title TextViews in fields named titleDataView11 and titlePlaceView11, and the "11" suffix means nothing. The base activity also has a getActivity2() helper that MulProposalActivity calls. Please give the two title fields clear names that say what they hold, the date/title text and the place/subtitle text. Please also drop the oddly named helper in favour of the existing accessor. Behaviour must not change, and the screen tests must still read the title text.

In OrderProgressActivity, bindViews looks up the two title views by tv_title_data and tv_title_place. It fills them from title and subtitle when both are non-empty. Later the network callback sets them again from bean.data.title and bean.data.subtitle, and it also derives titlePrefix from the text before the first "-". The fields are public because OrderProgressActivityTest reads them directly. The names titleDataView11 and titlePlaceView11 carry a meaningless suffix, so I am renaming them to titleDataText and titlePlaceText. The new names match what they hold and sit alongside bottomRecycler and bottomItems.

This is a pure rename, so every reference has to move together. That covers the declarations, the findViewById assignments, the two initial setText calls under the non-empty check and the two setText calls in the callback. The two assertEquals lines in the test also need updating, since they check "张三-婚礼" and "上海酒店". Because the fields are public, other classes may touch them too, so I will search the project before compiling rather than assume the test is the only user.

In the same pass I am removing getActivity2() from BaseHttpAppActivity. MulProposalActivity uses it to launch the place and case pickers, to check isFinishing during polling and to call runOnUiThread. I will point those calls at getCurrentActivity(). I still need to confirm that getCurrentActivity() is reachable from MulProposalActivity and returns the same activity, since getActivity2() simply returned this. The existing order-progress test covers the rename well enough, because it asserts the title text through the new field names.